In SplashActivity, the field holding the LoadingDialog is named adHelper. That suggests it deals with ads when it is only the progress dialog shown while app settings load. Readers of the splash flow and its response handler are misled. The field should be named for what it is, with behaviour unchanged.

SplashActivity keeps a public LoadingDialog in a field called adHelper. It creates it in onCreate and shows it just before AppDetailTask runs, when NetworkChecker reports a network. The activity also has real ad fields, facebookInterstitial and adMobInterstitial. Next to them, adHelper reads as if it were another ad helper, which it is not. Renaming the field to loadingDialog matches its type and role. I prefer that to adding a comment, because the name is what readers meet at each use.

The field is public, so other classes reach it. SplashResponseHandler dismisses the dialog through task.splashActivity.adHelper.dialog, and that reference has to change as well. I still need to search the project for any other access through the old name, since a miss fails the build. Nothing else changes. The dialog still shows only on the network path, and the handler still dismisses it before checking the response. A test should confirm that the dialog opens when the settings request starts and is dismissed when the handler runs, including when the response is null.